In the wallpaper maker screen, tapping the trash action before the list has loaded leaves the screen stuck in delete mode with nothing shown. Also, confirming a delete twice in a row builds a growing id string that repeats earlier ids. Both should behave cleanly.

In onRightAction, when mDeleteMode is false, the code sets mDeleteMode to true first and only then checks mResponstList for null and returns. So a tap before the response arrives flips the flag without entering the selection UI, and the next tap falls into the else branch as if items were being chosen for deletion. I want the null check to come first, with the flag set only once we actually switch the adapter into selection mode. In the else branch, m_Str is only cleared on entry to delete mode, and the loop appends each selected id with a trailing comma. If the confirm path runs again without re-entering delete mode, probably after the popup is dismissed, the ids pile up onto the old string.

Resetting m_Str right before the loop makes the string reflect only the current selectedIds. I keep the trailing-comma format and the behaviour of opening the popup with an empty string when nothing is checked, since that is what the existing comment describes. A test should check that with a null list, mDeleteMode stays false after a tap. It should also check that two confirms with ids 5 and 9 each give exactly "5,9,".